The side sheet behavior hides its state behind single-letter members: the current state is `h`, requesting a state change is `w(...)`, and the drag, accessibility and save/restore code reaches into fields such as `g`, `k`, `p`, `q` and `v`. Nobody can tell what these do without tracing them. I want the behavior's members to have names that say what they hold and do, so the sheet code and its tests read clearly. Behavior must not change.

Right now the test reads the sheet's state through `b.h` and drives it with `b.w(3)`. The collaborators are just as opaque. `DragCallback` checks `behavior.g` before calling `behavior.x(1)` when a drag starts. It reads `behavior.q`, `behavior.p` and `behavior.v` for the coplanar sibling, the sheet view and the listeners, and it settles through `behavior.z(...)`. `EdgeHelper` multiplies velocity by `behavior.k`, `SavedState` copies `behavior.h`, and `SettleListener` calls `w`. The names hide the meaning: `w` is the public state setter, while `x` sets state internally without settling. Mixing those two up would be a real bug. So I'm renaming to `state`, `setState`, `setStateInternal`, `startSettling`, `draggable`, `hideFriction`, `viewRef`, `coplanarSiblingViewRef` and `callbacks`. Adding accessor methods on top of the short names would leave two names for each thing, so a straight rename is cleaner.

The rename has to land in every file that touches these members together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. `behavior.a` in `DragCallback` keeps its name here; I'm leaving it for now. The test itself only swaps names. The accessibility expand and dismiss checks, the drag assertions for states 3 and 5, the margin changes, the restore from a parceled hierarchy, and `release` returning the settled state all stay as they are. Those existing assertions are what pin down that nothing changed in behavior.